In the timer's elapsed-time formatting, the total elapsed seconds are kept in a variable called `temp`. That name says nothing about what the value holds, so the hours/minutes/seconds math is harder to read. Give it a clear name. The displayed time must not change.

Inside the periodic callback, when `timerWork.ifCondition()` holds, the code takes the current time minus `getCostTime()`, adds the last entry of `costTimes`, and divides by 1000. The result is the total cost in whole seconds, stored in an int named `temp`. From it the code derives `hh`, `mm` and `ss` through `decimalFormat`. It also decides between "mm:ss" and "hh:mm:ss" by checking whether `temp / 3600 == 0`. The name `temp` hides that this is a seconds count, which is exactly what the divisions by 3600 and 60 depend on.

I'll rename it to `costSecond` at its declaration and at all four uses. The name matches the existing `costTimes`/`getCostTime` vocabulary and makes the unit explicit. Nothing else depends on the local, so no other code changes. Behaviour stays identical. The examples in the comment still hold: 3725 seconds displays as 01:02:05 and 125 as 02:05.